When a caller passes a non-numeric cashierTemplate (cashier template id) to the query-cashier-pay-method service, it fails with an uncaught NumberFormatException. It should instead reject the value as an ordinary business error, the same way an empty id is already rejected, so callers get a meaningful error code and message.

Right now validateArg only checks that cashierTemplate is not empty. Then the main method calls Long.valueOf on it, and the comment there admits that a value like "abc" throws NumberFormatException. That exception escapes as a runtime failure instead of a BusinessException with a code. The same service class exists in a second module with the same gap, so I'll fix both the same way.

I'd rather keep every input check inside validateArg than wrap the later Long.valueOf call in a try block. So after the emptiness check I'll parse once inside a try, catch NumberFormatException, log it, and throw BusinessException with a "format is incorrect" message. I'll reuse RSP_CODE_PARA_NOT_NULL, because I don't know of a better parameter-error code yet. That's probably worth a look later. Whitespace, decimals and values beyond the long range all fail Long.valueOf, so they get the same error. The comment at the parse site needs rewording. A test should check that a non-numeric id gives a BusinessException and that a numeric one gets past validation.